The SDK's init path is supposed to look up the device's advertising id through Google Play services and persist it in preferences, but no test covers it. Nothing checks that, when Play services is present and reports an id, init ends up storing that exact id. I want a Robolectric test that simulates a device with Play services available and a known advertising id, calls init, and confirms the id lands in preferences. It should also confirm that init does not invent a location as a side effect. That way regressions in this lookup get caught.

The existing tests in ZedoAndroidSdkTest exercise init and reset against preferences. None of them simulate Google Play services, so the code path that fetches the advertising id through AdvertisingIdClient and stores it via Preferences.getAdvertisingId's setter counterpart goes untested. The lookup probably runs off the main thread, since AdvertisingIdClient.getAdvertisingIdInfo must not be called on the UI thread. So the test has to wait for the value to appear rather than assert right after init. The harness's host.runUntil with a timeout fits that.

Rather than pulling in a mocking framework, I'll use Robolectric shadows, matching how the SDK harness works. One shadow replaces AdvertisingIdClient.getAdvertisingIdInfo and returns a fixed Info with a sample id and limit-ad-tracking off. The second shadow makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. That class's static initializer drags in androidx.fragment, which a real host app provides but the test classpath likely lacks, so I'll also shadow __staticInitializer__ as a no-op. Shadows only apply to instrumented classes, so the @Config needs instrumentedPackages set to com.google.android.gms alongside the shadows list. Scoping this to one test keeps the other tests running against unshadowed behaviour.

The test should pin down that the stored id equals the exact string the shadow returns, not merely that something non-null arrived. It should also check that Preferences.getLongitude stays null, so the advertising-id path isn't entangled with location collection. I'll pass the same "1234" network id and the "home" alias map the other tests use. The new imports are the gms classes, plus Config, Implementation and Implements from Robolectric.